The click listeners in this project are hard to read. DispatchClickListener's constructor takes parameters named obj and i. The onClick method copies the kind field into a local also called i, and the select-all loops count with i2 and i3. I'd like these names to say what they hold, so the dispatch logic is easy to follow and safe to edit. Behaviour must not change.

Today the constructor takes obj and i and assigns them to target and kind. onClick then reads kind into a local named i and branches on i == 0, which sends a SplashActivity to its handling. In the select-all handling, one loop with counter i2 sets every item's checked to true, and another with i3 clears them. Nothing is wrong with what this code does. The names just hide its meaning. I'll rename the constructor parameters to target and kind, drop the local copy, and compare the kind field directly. The field is final, so reading it directly is equivalent. Both loop counters become plain i, which is fine because each is scoped to its own for statement.

I'm only renaming, not reshaping the dispatch into a switch or separate classes. That keeps the change trivially reviewable. The selectedCount updates and the "Selected " text stay as they are. CropActionClickListener has the same pattern with actionType, so I'll give it the matching treatment. For tests, I'd pin down that kind 0 still reaches the SplashActivity handling. Select-all on a checked toggle should mark every item and set the count to the list size. Unchecked should clear all items and reset the count to 0, and an empty list should show "Selected 0".